The media player service has drifted from the rest of the player code and misbehaves in several places. Turning "continuous" playback off from the widget or settings does nothing, because the new setting is never kept. Stopping or pausing playback does not leave foreground mode the way it should, and stopping even asks for foreground again. The service also still uses the old playlist holder and the old song path field, while the rest of the app has moved to the shared playlist store and the song's file path. The service should honour the continuous toggle, leave foreground mode properly on pause and stop, and use the same playlist and song fields as the other code.

In handleAction, the SET_CONTINUOUS branch reads the KEY_CONTINUOUS extra and throws the value away, then refreshes the widget. The base class has a continuous flag, true by default, that decides whether playback wraps to the first track at the end of the playlist. So the toggle looks like it worked but has no effect. The fix is to assign the extra to continuous, with true as the default when the extra is missing, and keep the widget broadcast.

Foreground handling is wrong in four places. The stop path and onDestroy call setForeground(true) right after setting the state to Stopped. That asks to stay in foreground at the exact moment the service should leave it. Pause, and the Paused branch after a track change, call setForeground(false). What I want is stopForeground(true) when stopping or being destroyed, so the notification goes away, and stopForeground(false) when paused. On pause, notifier.show has just posted the paused notification, and it should stay visible. onDestroy also never calls super.onDestroy(). The base service sets up the notification channel, notifier and timer in onCreate, so its teardown probably matters. I'll call super first. Whether anything in the base onDestroy depends on the state still being live before releasePlayer runs needs a look.

Then there are the renames. reloadPlaylist reads the tracks from PlaylistHolder. The base service, the songs fragment and others now read PlaylistStore.tracks, so the service has to use that store too, or it reloads a list nobody fills. The behaviour stays the same: in Paused, Stopped or NotAssigned, the first track starts if it is not null, and a null or empty list leaves the current track as it is. After a track change, the saved last path has to come from currentTrack.filePath, matching the musicId and filePath pairing the cassette helper now stores. Other callers of the old holder or the old path field probably exist and need a search.

Tests should pin down several things. SET_CONTINUOUS with false sets continuous to false, and a missing extra gives true. Stop and onDestroy leave foreground mode and remove the notification. Pause, and a track change while paused, leave foreground mode but keep the notification. reloadPlaylist starts the first PlaylistStore track from Paused or Stopped, and does nothing for an empty list or a null first entry. After a track change, the last path, id and a zero position are written.